Three user-state checks are wrong. Do-not-disturb silences are judged by the wrong switch, so enabled silence periods can be ignored. Saved positions come out with latitude and longitude swapped. The trusted Wi-Fi check compares the phone's device ID with the list of trusted network names, so it never matches. Alerts and location should follow the user's actual settings.

In the silence check, an early return treats `silenceTime.enabled == 0` as "off". I believe the on/off state the app relies on is held in `status`, so I will key the check on `status == 0`. I still need to confirm that in the SilenceTime model. In `setPosition`, the caller passes longitude then latitude, and they go straight into `new Position(timestamp, longitude, latitude)`. Position's constructor probably expects latitude before longitude, so I will swap the arguments at that call and leave `setPosition`'s public signature alone. I should check that no other caller already works around the swap.

For trusted Wi-Fi, `getTrustedWifis()` collects the home, company and other lists from `wifiRegion`, and these are network names. Matching them against `DeviceIdUtils.getDeviceId` (ANDROID_ID) can never succeed. `getNetworkName` returns the SSID with the surrounding quotes removed, so I will compare that instead. The existing guards remain: an empty name or a null list never matches. Tests should cover a quoted SSID matching a trusted entry, `status` 0 versus non-zero, and the latitude and longitude ending up in the right fields.